The product group presenter, like the other network presenters, talks to the HTTP client through types and methods with opaque names: `gb.s_2`, `b_2`, `r_2`, `.b(...)`, `.L(...)`, `.a()`. Nobody can tell from reading it what it does, and it is hard to maintain. The presenter should use the Retrofit client API under its real, readable names, with the same request, progress handling and response handling as today.

Right now `fetchProductGroups` gets an `s_2` from `ApiFactory.createApi(context)`. It gets the `ProductGroupApi` through `.b(...)`, builds a `b_2<ProductGroupListResponse>` from `list(searchCriteria)`, and queues it with `.L(...)`. In `onSuccess` it takes an `r_2`, whose `.a()` is passed to `handleListResponse`. The meaning of these names is unclear. From how they are used, they map onto Retrofit's `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`. So I'll switch the imports to `retrofit2.Call`, `Response` and `Retrofit`, and rename the calls to match. The search criteria (active, "Id,Name" only), the progress dialog and `extractEndpoint(call)` stay as they are.

This only compiles if `ApiFactory.createApi` returns `Retrofit`. `extractEndpoint` in `BasePresenter` and `ErrorHandlingCallback.onSuccess` must take `Call` and `Response` too. Those parts and the other presenters (sales targets, distributor transactions, invoices, sites and more) have to move together. Renaming in one place alone would leave mismatched types. I still need to check every other caller of the old names. A test should check that a successful response's body reaches `handleListResponse`, and that the dialog is hidden in both `onError` and `onSuccess`.